The database module builds the app database through unclear short-named calls on an opaque builder type, not the Room API. The code is hard to read and to maintain. Building the database should read plainly and keep opening the same stored "database-water" file.

Right now provideAppDatabase in DatabaseModule calls b.p.e_2.a with the application context, AppDatabase.class and the name "database-water", then .b() on the result. AppDatabase extends b.p.f_2 in the same way. These names are unclear. They are probably the Room builder and RoomDatabase under other names, since the arguments match Room.databaseBuilder exactly. I will switch to Room.databaseBuilder(...).build() and make AppDatabase extend androidx.room.RoomDatabase. That keeps the context, the class and the name unchanged. The name must stay "database-water", as the comment says, so existing installs keep their stored data.

The same call appears in HistoryTest and HomeTest, which also open "database-water". They need the same update, or they stop compiling once the short names go away. Other callers of b.p.e_2 or b.p.f_2 still need a search. A test should check that the module and the tests open the same database by name: a record inserted in HomeTest must still show up in the home fragment.